The image header code does not compile. Wherever it names Glide's image type enum, it uses the form ImageHeaderParser$ImageType, which does not resolve as a Java source name. This breaks the header parser interface, its default implementation, the type-probing helpers and a test that imports the enum's constants. I want all of these to compile against Glide's ImageHeaderParser and its nested ImageType. Type detection must keep working exactly as it does today for JPEG, PNG, GIF and WEBP, with UNKNOWN as the fallback, because image loading relies on it.

DefaultHeaderParser reads up to 12 leading bytes, from a stream or from a ByteBuffer, and hands them to typeOf. typeOf checks the signatures against the byte count. The JPEG marker FF D8 FF needs at least 3 bytes. The PNG signature needs 8. "GIF8" needs 4, and "RIFF" plus "WEBP" at offset 8 needs 12. Anything else returns UNKNOWN. The logic is sound. The problem is only the type name. ImageType is nested inside ImageHeaderParser, so in source it has to be written ImageHeaderParser.ImageType. The `$` spelling is a legal identifier, so the compiler reads it as a top-level class with that literal name, which probably does not exist. Every signature and every constant reference that uses it fails.

I'll import com.bumptech.glide.load.ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. I could instead import the nested type directly and write ImageType bare, which is shorter. The qualified form makes it obvious at each use which library enum is meant, and it keeps the edit a one-for-one rename with no chance of touching logic. The HeaderParser interface has to change the same way, for both getTypeFromStream and getTypeFromBuffer. So does CompatUtils, in getImageType and getImageTypeFromBuffer, including their null-input returns and UNKNOWN comparisons. The test's static import becomes com.bumptech.glide.load.ImageHeaderParser.ImageType.*. Other references to the `$` form elsewhere in the project still need a search.

Runtime behaviour should not move at all. Tests should pin down a few things. Each signature must map to its type. Input shorter than a signature's threshold must give UNKNOWN. getTypeFromBuffer must work with fewer than 12 bytes remaining. The CompatUtils loops must return the first non-UNKNOWN type, while the stream is reset or the buffer rewound to position 0 after each attempt.